On the settings screen, the reboot type list does not show the reboot type from the app's configuration when the user has never picked one. It should show the configured value by default, and a choice the user has already saved must still take precedence.

Right now the fragment calls setDefaultValue on the reboot_type ListPreference with AppSettings.settings.rebootType, and it does this after the screen has been inflated. A default only takes effect when the preference is attached and initialised. By the time this code runs, that has already happened, so the call does nothing. When no value is stored, the list keeps no selection instead of showing the configured type. The old comment assumed the default would apply while nothing was stored, and that assumption is wrong.

My fix is to check rebootType.getValue(). When it is null I call setValue with the config value, turned into a string as before. setValue persists the value, so it counts as the stored choice from then on. A saved value is never overwritten. The change listener is attached afterwards, so this write does not trigger it. A test should open Settings with no stored value and check that the list shows the configured reboot type, and also check that a previously saved value survives.